Toast calls across the activities pass bare integers for gravity and duration, such as 17, 48, 16, 0 and 1. Readers have to decode these by hand, which makes the calls hard to check. The calls should state their intent by name, and what users see should not change.

In GroupIconActionCallback, when no camera is detected, ToastUtil.showToast gets the no-camera message, 2000 and a literal 17. In Android's Gravity constants, 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). So I replace the literal with Gravity.CENTER and import android.view.Gravity. The value stays identical and behaviour does not change. I leave the 2000 alone. It is probably a duration in milliseconds that ToastUtil handles itself, not a Toast.LENGTH_* value, and I have no named constant to match it.

The same cleanup applies to the sibling call sites. ProfileIconSourceActionListener has the same 17. Callers passing 48 get Gravity.TOP, 16 becomes Gravity.CENTER_VERTICAL, and the duration flags 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each of those files needs its imports added. I need to check each argument position against ToastUtil's overloads so gravity and duration don't get swapped. Testing is mostly a compile check plus confirming the no-camera toast still appears centered.